The weatherization referral output builds the ZIP code backwards: the four-digit extension comes out in front of the five-digit ZIP. That makes the ZIP field unusable for cases that carry a ZIP+4. The ZIP should read as the five digits followed by the extension. The address line also needs its null handling corrected, so that each of the two address lines is treated on its own.

In the output record, setZipCode concatenates checkForNull(getAddrZip4()) and then checkForNull(getAddrZip5()). So a ZIP of 58501 with an extension of 1234 comes out as 123458501 instead of 585011234. Swapping the two operands fixes it. Each part still passes through checkForNull on its own, so a missing extension should probably still leave just the five digits, depending on what checkForNull returns for null. The address line has a related slip. The closing parenthesis of the outer checkForNull sits after the whole concatenation, so line 1 is never checked on its own. A null line 1 becomes the text "null" before the check ever runs. I'm moving the parenthesis so line 1 and line 2 are each checked separately and then joined with a single space. That matches the comment above it.

For the test, the reader test should set ADDR_ZIP4 to '1234' for the Smiths' case and assert the ZIP field in their referral line. A substring check at the field's fixed position can pin it to 585011234. That catches the digit order, and the existing record assertions still cover the other fields.